The PRO advertisement fragment leans on hard-to-read RxJava type and method names, a cleanup collection typed as `io.reactivex.b.a_2` that is cleared with `a()`, and on a premium-specific host listener. The fragment should use RxJava's public API by its real names and talk to its host through the navigation callback interface the activities implement, so it reads clearly and stays in step with the rest of the app.

Right now `ProFragment` holds its subscriptions in a field of type `io.reactivex.b.a_2` and releases them in `onDestroy` by calling `disposables.a()`. It is unclear what those names stand for unless you already know the library's internals. Across the codebase the same kind of field is becoming RxJava's `CompositeDisposable`, with `add` and `subscribe` in place of the one-letter calls. I'll do the same here: import `io.reactivex.disposables.CompositeDisposable` and call `dispose()` in `onDestroy`, which keeps the existing cleanup point.

The fragment also casts its context to `PremiumListener` in `onAttach`. The host is meant to be reached through `NavigationListener` from the callbacks package, so I'll change both the field type and the cast, along with the comment above it. The edge case is a host activity that does not implement `NavigationListener`. It will now hit the `ClassCastException` path, so I still need to check that every activity that shows this fragment implements that interface. Any calls the fragment makes on `listener` also need to exist on `NavigationListener`. A test should attach the fragment to a host that implements the interface and one that doesn't, confirm the exception in the second case, and check that destroying the fragment disposes of its subscriptions.